The collected-payments list picks its payment-type icon from hard-coded numeric resource IDs. These numbers are fragile and unreadable, and they break whenever resource IDs are regenerated. Icons for cash, bill, bank, swipe and other payments should come from the named mipmap resources, so they stay correct across builds.

In CollectedListPresenter, each item's icon is set from its type string. "0" gives 0 (no icon). "1" through "4" and the fallback branch call setImageUrl with raw integers such as 2131689624. These look like generated R ids. Those ids are not stable: adding or removing any resource can shift them, and then the list shows the wrong picture or points at a missing resource. Nobody reading the code can tell which icon each number means either. The fix is to use R.mipmap.ic_collect_cash, ic_collect_bill, ic_collect_bank, ic_collect_swipe and ic_collect_other, and to import com.torritor.sellers.R. I keep the type-to-icon mapping and the 0 case exactly as they are.

The same chain of literals is repeated in ShouldCollectDetailPresenter and in two places in PaymentCollectPresenter, so I update them together. Pulling it into a shared helper would remove the duplication, but I'm keeping this a minimal, like-for-like swap. I still need to confirm that each of those mipmap names exists. A useful test would check that each type maps to its named resource and that an unknown type falls through to ic_collect_other.